The UI kit's news dialog no longer compiles. The GeneralButton it uses now exposes Kotlin properties such as buttonText in place of setter methods, and resources now come from the app's R class instead of the kit's. The dialog needs updating so it builds again and keeps showing the news button label.

Today STNewsDialog imports fensalix.utils.stuikit.R and fills its "see more" button with generalButtonSeeMore.setButtonText(news.buttonText). GeneralButton now lives in a core.button package and exposes buttonText, buttonColor and similar as assignable properties. The new style applier and the other dialogs already assign them that way, so the old setter call probably no longer resolves. Resources such as R.styleable.GeneralButton are now reached through fensalix.sleep.R, and the dialog's import has to follow.

The fix is to switch the R import and assign news.buttonText directly. I avoid adding a setter shim back onto GeneralButton, because the alert and info dialogs already use the property form. News.buttonText is a nullable String, so whatever the property does with null needs a look. A test should check that the news dialog builds and that the button label matches the news item, including the null case.